Resending from the message lists misbehaves in several ways. If no log controller is set, selecting and resending a message throws a NullPointerException. If sending throws or fails, the SMS sequence stays marked busy, and later sends are blocked. When a message is handed back to the create zone instead of being sent, the text always comes from the draft window and the draft flag is always set, even when the resend started from another list. The message constant SMS_0024 is also null. Resend should work reliably from every list it is used from.

Today `actionPerformed` in `ResendMessageHandler` logs the selected index and message to `m_logController` at several points. These calls come before and after the selection check, after the send, and in the failure and no-selection branches. None of them checks the field for null, and it is initialised to null. Whenever the handler is built without a log controller, the first logging call throws before any real work happens. Logging is only diagnostic here, so I'll guard each group of calls with a null check instead of forcing every caller to supply a controller. Outgoing behaviour stays the same whether logging is present or not.

The busy flag is the more serious problem. The handler calls `sequenceHandler.setBusy(true)` and then calls `new MessageServiceHandler().sendMessage(selectedMessage)` directly. If that call throws, nothing clears the flag, and the sequence looks busy from then on. A null return is the failure signal the code already uses, because the `msgSentObj != null` check decides between success and the failure prompt. I'll declare `msgSentObj` up front, make the call inside a try, and in a finally clear busy whenever `msgSentObj` is still null. That one condition covers both an exception and a plain failed send. On success I leave the flag alone, since the success path probably relies on it staying set until the sequence completes. That needs a quick look in the sequence handler before I settle it. I'm not catching the exception; it still propagates as before. The finally only restores the flag.

In the branch that puts text back into the create zone instead of sending, the code reads `InmarsatSMSDraft.m_msgBody.getText()` and sets `fromDraft = true` unconditionally. That is only right when the resend starts from the draft list. `m_strSentFrom` already records where the handler was started from. The method also has `strText`, which probably holds the body of the selected message, so I'll use that for the text area. `fromDraft` will become true only when `m_strSentFrom` equals "draft". That stops `SendMessageHandler` from treating a non-draft hand-over as a draft. I'll also reword the comment so it no longer says "draft body". I should check that every caller sets `m_strSentFrom` to a non-null value, because the `equals` call depends on it. I should also check that `strText` is filled before this branch runs.

`SMS_0024` is a final field initialised to null. Whatever uses it expects a message key, and the other keys in the handler, such as "SMS_0020", are plain strings. So I'll give it the matching string value "SMS_0024".

I considered two alternatives. One was an always-present no-op logger in place of the null checks. The other was reading the text from the source window according to `m_strSentFrom`. The null checks keep the change local to this file. Using `strText` avoids coupling this handler to the static fields of each UI window. A finally block is also simpler than adding a catch, and it keeps the current propagation behaviour.

Tests should cover several cases:
- With a null log controller, selecting and resending a message raises no NullPointerException, both with a selection and without one.
- When `sendMessage` throws, and again when it returns null, the sequence handler reports not busy afterwards.
- When it returns a message, the busy flag is left as the success path sets it.
- For the create-zone hand-over, the text area receives the selected message's body, and `fromDraft` is true only when started from "draft" and false otherwise.
- `SMS_0024` holds a non-null key.